In PPCSConversationFragment, the gift-limit handling reads the result through explicit Java-style getter calls such as getData(), isLimit(), getDesc() and getImg(). The code should read these values the usual Kotlin way, as properties, and behave the same for null results and missing data.

At present handleGiftLimitSuccess sets confirmMessageCount to 5 only when result?.getData()?.isLimit() is true. A null result or null data leaves the count unchanged, as the comment says. The later block pulls desc and img from result?.getData() in the same way and returns early if either is null. These explicit getter calls are not idiomatic Kotlin and read oddly next to the rest of the fragment.

I will switch to property syntax: result?.data?.isLimit, result?.data?.desc and result?.data?.img. This keeps the safe-call chains, so the null behaviour does not change. The comparison with true still treats null as not limited. The null check on desc and img still returns before the dialog and the adapter call. This relies on GiftLimitResult and its data type exposing these as properties. That probably holds through Kotlin's getter mapping, but it still needs a check against their declarations. A test should confirm that the count becomes 5 only for limited data, and that nothing runs when desc or img is null.